Several parts of the interface field conversion do not behave as people configuring mappings expect. In a mapping tree, a child object or list whose node value is a JsonPath such as "$.supplier", "$.items" or "[root].supplier" should pick up the nested object or array, including from inside list elements. The substring converter should accept text markers: a start marker of several characters should cut after the whole marker, and an end marker that is missing should take the rest of the string. Building a query from a payload given as text, with no separate convert payload, should still produce the mapped body. These are ordinary mapping setups and need to work.

In convertJson, when a child's node value starts with "$." or with the root key, the code calls JsonPath.read and casts the result straight to net.minidev.json.JSONArray or net.minidev.json.JSONObject, then re-parses its toJSONString output. The source passed in is a fastjson JSONObject, so what JsonPath returns for a definite path is probably the fastjson map or list itself, not a json-smart type, and the cast fails. Rather than checking for each possible runtime type, I will keep the result as Object and serialize it with JSON.toJSONString before parsing it back as a JSONArray or an ordered JSONObject. That works whatever the JsonPath provider hands back. The exact "[root]" case, which uses root directly, and the plain-key fallback stay as they are.

In getQueryParam, queryParam is held as a JSONObject and the convertJson result is cast to it, although convertJson returns a plain Object. I will widen the variable to Object and drop the cast. The code that later reads queryParam, and the path where custom is a String rather than a JSONObject, still need a look so that a text payload with a null convertCustom ends up as the expected "body". The substring converter sits elsewhere. I still have to check how it finds its markers today. It probably treats them as single characters or cuts at a fixed offset, and probably does not handle an end marker that never appears.

The tests should pin these cases. For "ab-cd_ef" with markers "-" and "#", the result is "cd_ef". For "ab--cd_ef" with "--" and "_", it is "cd". One mapping tree should cover a "$." object, a "$." list, and a "[root]." jump inside a list element. It checks vendor.code, the size of lines, the second line's material, and its nested vendor name, using the values held in the SOURCE fixture. A last test sends the text payload {"orderNumber":"PO-1"} through getQueryParam and checks that the parsed body maps po to PO-1.